Story analytics track when players start stories, visit nodes and pick choices, but nothing closes a player's session when they disconnect. Sessions stay open indefinitely, so durations and completion data come out wrong. A player leaving the server should end their analytics session for every story.

The disconnect handler in StoryEventListeners already cleans up per-player state: StoryDeathHandler.cleanup, BossPhaseManager.clearPlayerBoss and LoreManager.clearPlayerData all run there for the player's uuid. Meanwhile StoryCommand and StoryEngine now report starts, node visits and choice selections to StoryAnalytics. Nothing reports a player leaving, so an open session has no end point. The disconnect handler is the natural place for that, next to the other cleanup calls.

I don't have a per-player record of which stories were actually started, so I'll loop over StoryLoader.getAllStoryIds() and call StoryAnalytics.endPlayerSession(uuid, storyId) for each one. That means endPlayerSession has to be a harmless no-op when there is no open session for that pair, and I still need to check that it is. A test should connect a player, start one story, disconnect, and then confirm that exactly that session is closed and nothing spurious is recorded for the stories they never touched.